Several local names in the list fragments and related ad and dialog code are misleading. A banner object is called `adViewModel` though it is not a view model. The layout mode value is a bare `mode`, which clashes with the rank fragment's own string "mode" argument. A method named `showAd` only loads an interstitial. Other names are vague, such as `ddd` and `getIntent`. Readers misjudge what this code does, and that makes the filler-insertion and ad-sizing logic harder to maintain. The names should say what they hold or do, and behaviour must stay exactly the same.

In the user list fragment, `onCreateView` builds an `AdBanner` and stores it in `adViewModel`. It is never used as a view model: the fragment reads `getAdHeight()` to size `user_ad_container` and adds `getView()` to the container. The refresh paths read `AnalyticsApplication.getInstance().getLayoutMode()` into a local called `mode`. They use it as a divisor, once to decide whether to insert a filler before a new user (`items.size() % mode == 0`) and once to compute `rows` and place fillers at `i + (i + 1) * mode`. The worked-example comment calls it "mode 2". In the rank fragment that word is also a `newInstance` parameter, so `layoutMode` is the clearer name, and `banner` is the clearer name for the banner object.

This is a pure rename. I am deliberately not touching the arithmetic or the nonzero-divisor assumption the comment states, and I am not changing the fixed ad unit id or the `Anchored` size with 0 px. The same block is duplicated in the rank fragment, so I give it the same names there. Extracting a shared helper is tempting, but it would mix a structural change into a naming pass. In the rank fragment, `showAd` becomes `loadInterstitial`, because it only calls `interstitialAd.loadAd()`. Both call sites need updating. The onResume comment also says "mode 1" and should match the new name.

In `AdBanner`, the field `adSizeCode` holds the px value that `AppUtils.getAdHeight` falls back on, and it is returned directly when `adView` is null. I rename it to `maxHeight` and keep its doc comment in step. In the image picker dialog, `getIntent` looks like a method name and `ddd` says nothing, so they become `pickIntent` and `dialog`. A test should confirm that filler positions are unchanged, for example U U F U U F U for layout mode 2 with 5 users. It should also confirm the ad container height and that the interstitial still loads at creation and after the ad-timer path.